Several calendar bugs need fixing.
- The year EARLIEST_YR is refused, though it should be the first valid year.
- Switching multi-select on detaches any table a caller already got from getSelectedDays().
- Changing the language loses the selected date.
- "Today" is marked by the machine's zone, not the calendar's.
- UK users see US holidays.
- The holiday table ignores a later locale change or a later switch-on.
- A day refused by the constraint still seems to fire events.
- The preferences dialog and the kanji view do not keep everything readable.

Each should behave as a user expects, with tests covering them.

Today `setYear` and `updateYear` both accept a year only when it is strictly greater than `EARLIEST_YR`. The comment even says that year itself is rejected. That contradicts the constant's name: the earliest year should be usable. I am relaxing both checks to `>=` so the two stay consistent. The else branch probably throws `IllegalArgumentException`. A test should show that `setYear(EARLIEST_YR)` succeeds and that `updateYear(EARLIEST_YR - 1)` still throws. In the same spot I want to pin `setMinDaysInFirstWeek`: 7 is accepted and 0 throws.

`setMultiSelect` currently assigns a fresh `Hashtable` to `hSelectedDays`. A caller holding the result of `getSelectedDays()` then watches a dead object. Clearing the existing table in place keeps that reference live. The test takes the table before enabling multi-select, clicks the 3rd, 12th and 15th, then sets the constraint to the 10th. It expects the held table to report 2 entries, because the constraint drops the 3rd. I also want to check that clicking a refused day fires no property change. To make that check clean, I clear the event list right before the click.

`setLanguage` builds a new `GregorianCalendar` from the language alone. That loses both the held date and the zone, so `getDate()` falls back to the current time. I will read `gCal.getTime()` first, construct the new calendar with `cp.ivCalTZ` and the language, and set the time back. It still overrides the first-day-of-week and minimal-days values, which is intended, and the comment should say so. The test switches to `Locale.GERMANY` and expects `getDate()` to still be 2024-02-05.

For "today", the cell highlight should use the calendar's own zone rather than the JVM default. Pago Pago and Kiritimati are 25 hours apart, so at any moment they fall on different dates. For each zone the test sets it on the calendar, moves to that zone's current month, and expects `cp.ivClrCurrentDay` on the right day button. That covers any host time zone. Where the highlight is computed still needs a look.

The UK getting US holidays comes from `ICalendarHoliday.getHolidays`. Its second pass falls back to any row whose locale starts with the same language. I am dropping that pass and matching the full locale only. With `iRepeat` no longer set by the table, `fallsOn` must not depend on the repeat rules. Table holidays recur every year, so matching month and day is enough. The observed-weekday and range branches go, and `iRepeat` stays as a plain 0–3 field for `DefineHolidayPanel`. Separately, `setDataFormat` with a German locale should reload the table, and so should turning `ivHolidays` on after construction and calling `update()`. Then `setLocale(Locale.US)` should make Independence Day appear.

Layout issues need their own care. Opening the preferences dialog on the GregorianJapaneseKanji view must size it at least to its preferred size. Pressing OK must not turn the kanji month or weekday names back to Western ones; the test expects 二月 on the month button and 月 in the first column. On the style panel, picking Hebrew must carry the cleared Abbreviated checkbox into `cp.ivAbbDays`. In `LunarViewTest`, switching to wider name sets must grow the window so that no button is narrower than its preferred width. The new `Window` and `SwingUtilities` imports in `ICalendar` suggest repacking the ancestor window.